The restaurant orders repository holds the fetched order history and a rateable-order signal, but nothing else in the app can get three things from it. It cannot observe the completed orders from a history refresh. It has no shared place to keep the orders being tracked live in this run, which logout needs to cancel their notifications and clear. It offers no simple property for the active orders stream. Tracking screens and logout need these from the repository so they do not each keep their own copy.

Today `refreshOrders` takes a successful response's `items` and stores each in `orders` by id. When `checkRating` is set, it pushes the first successfully completed, unrated item into `rateableOrderFlow`. The completed set itself is never published. Live-tracked orders have no home in the repository. Active orders are only reachable by calling `getActiveOrders()`.

I'll add a `MutableSharedFlow<List<Any>>` with `replay = 1` for completed orders. It is not a `MutableStateFlow`, which would need a made-up initial value. Replay still lets a screen that subscribes after the fetch get the latest result. In the success branch, next to the `orders` update, I call `tryEmit` with `items.filter { it.isCompletedSuccessfully }`. It runs whether or not `checkRating` is set, so a page with no completed orders emits an empty list, which callers should treat as "none". Each call emits that page's completed items only, not a running total. The `List<Any>` element type is loose, and I'm not sure it's what consumers want. I'll keep it for now and check the callers. `tryEmit` should succeed with a replay slot, though a slow collector could probably make it drop a value. That's acceptable for a UI feed.

For live tracking I'll keep a `HashMap<Int, MutableLiveData<ActiveRestaurantOrder?>>` keyed by order id. The logout path still needs a look so it cancels notifications and clears this map. `activeOrders` simply forwards to `getActiveOrders()`. Tests should check these things. After a successful refresh, a late collector receives only the successfully completed items. A failed or unsuccessful response emits nothing. The rating behaviour stays as it is.